The ViewHolder constructors in our RecyclerView adapters, including JobViewHolder in SSJobListAdapter, cast every findViewById result explicitly. Lint flags these casts as redundant, and they add noise. Please drop them across the adapters without changing behaviour, so the warnings go away and the code reads cleaner.

JobViewHolder's constructor looks up each child view by id and casts it by hand. That covers the status icon, status, title, count, date, location TextViews and the CardView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned, so the cast is redundant. Lint flags it, and it repeats the field's type on every line. The fix is to assign the result straight to the field. Bytecode-wise it stays the same, since the compiler inserts the equivalent cast. A wrong view type in a layout would still fail with a ClassCastException at assignment.

I'm applying the same cleanup to the other adapters' ViewHolders: matched business, quote, hired, shortlisted, licence, licence industry and badge. That includes non-TextView types like SimpleRatingBar and CheckBox. I still need to confirm the module's compileSdk supports the generic signature. No behavioural test is needed beyond building and checking that the lists still bind.